Several methods in the title screen have names that misdescribe what they do, which makes the menu code hard to follow. The method that opens the about text is called as if it opened a "start" list. The method that opens the intro scroll text on a new game is named as if it showed credits. The key handler for the text list screens is named as if it only scrolled, though it also returns to the previous screen. The wanted result is names that match each behaviour, with every caller and comment kept consistent. Behaviour must not change.

In the title screen, menu option 3 calls openStartList(). That method saves GameScreen.screenState into savedState and loads GameCanvas.aboutText into GameScreen.messageText, so it really opens the about list. The new-game path sets GameScreen.level to 0 and then calls openCreditsScreen(). Its own comment says it opens the startup scroll text, and it clears scrollLines so paintTextScroll() wraps introText, so it is really the intro text. scrollSelection(int) handles keys on states 78 and 79. Up and down move scrollIndex and wrap around. Fire and both soft keys restore savedState. That is a full key handler for the text list, not just scrolling.

Nothing is broken. The names and comments simply point a reader the wrong way, for example the savedState javadoc names openStartList(). I want names that say what each method does: openAboutList(), openIntroText() and handleTextListKey(). I am renaming rather than adding wrappers or aliases. These are package-level or static helpers inside the game, and leaving the old names beside the new ones would keep the confusion alive. I also leave the bodies exactly as they are, because the goal is readability with no change in behaviour.

handleTextListKey is static and called from outside this class. GameScreen's key dispatch for states 78 and 79 calls TitleScreen.scrollSelection(keyCode) and then releaseKey, so that call site has to be updated at the same time or the build breaks. Inside TitleScreen I need to update the dispatch for cases 78 and 79, the menu case 3 call, and the new-game call. I also need to fix the comments that name the old methods: the scrollIndex javadoc, the savedState javadoc, and the inline comment in the fire/soft-key branch. A project-wide search for the three old names should turn up nothing afterwards. Any other references, such as in resources or build scripts, still need a look.

A test has little to pin down beyond unchanged behaviour. Choosing menu item 3 still shows the about text, and a soft key returns to the saved state. Up and down in states 78 and 79 still wrap scrollIndex. Starting a new game still resets the level and shows the intro text scrolling up from the bottom edge.